Constructing a second Holidays object for another year adds its 15 entries to one list that every instance shares, so size() grows and the index-based getters return the earlier year's entries. Each instance should hold only its own year's 15 holidays. Also, asking for the holiday date before any holiday is selected should not fail.

The holidaysVector field is static, so every Holidays constructor appends its 15 entries to one process-wide list. A second year lands at positions 15 to 29. Callers then have to offset by size() minus 15 to find their own year, and the current test does exactly that. The fix is to make the field an instance field, so each object owns its list and indices run from its first entry. Clearing the static list in the constructor would be a worse option: it would still corrupt any earlier instance that is in use. Once the field is per instance, the class comment that describes the shared list has to be rewritten too.

getHolidayDate formats the date field, which starts as null until an index picks a holiday. Formatting null probably throws, so I guard it and return holidayDate unchanged. The test should build a 2023 instance and then a 2024 one, assert size() is 15, assert getHolidayDate() returns an empty string when no index is chosen, and check descriptions and dates by plain indices.